The settings screen test checks the help link by taking the very next activity the screen starts and expecting it to be the help page. It fails when the app starts some other activity first, or starts the help page only after a short delay. The test should wait for and find the view-the-help-page start, ignoring unrelated ones.

Today the test clicks the title, then calls shadowOf(home).getNextStartedActivity() once. It asserts that this intent has ACTION_VIEW and AppLinks.HELP_URL as its data. That breaks in two ways. If the app starts something else before the help page, the test reads the wrong intent. If the start happens a little later, the result is probably null. The same fragile pattern appears in the profile and find-friends tests. So I'm using a shared helper in FriendsApp, started(activity, action). It polls through await, drains the queue of started activities, and returns the first intent whose action matches. Intents that come before it are skipped.

With that helper, the explicit check on the action is redundant, since only an ACTION_VIEW intent can come back. The test then only needs to assert the data against HELP_URL, and the shadowOf static import goes unused. If no matching intent ever arrives, await still fails by timing out, so the test still pins down that tapping the title opens the help URL.